The chat message adapter checks for time-header items by comparing a message's mode against the bare number 10002. The same magic number, along with others such as 10001, 10003 and 15, is repeated across adapters, helpers, the database layer and the chatting fragment. A reader can't tell what 10002 means without hunting for a comment, and if the value ever moves, every copy has to be found by hand. The mode checks should refer to the protocol's named message types so their meaning is visible and a single definition governs them.

In this adapter, deciding whether to drop a time header when a message is removed depends on the literal 10002 in three places. The first sits in the index-based removal path. There a following item that is not 10002 and falls within three minutes of the removed message keeps the header. The second is also in that path: a preceding 10002 item is removed together with the message when the header is no longer needed. The third is in the later removal path, which checks whether the previous item's mode is 10002. The logic itself is fine. The problem is purely that the number says nothing. Nearby comments already have to explain "mode not 10002", which is a sign the name is missing.

I'll import MessageType from the tcp protocol package and use CMD_TYPE_MSG_TIME in each of those comparisons. I'm not adding a local constant. A local one would just duplicate the value again, and the protocol class is where the other message types already live, so tying everything to it keeps one source of truth. CoreCommonUtils.isDateMsg exists and would also work here. But this change is limited to a like-for-like replacement, so swapping in a helper call can wait.

Behaviour must not change. That only holds if CMD_TYPE_MSG_TIME really equals 10002 and is an int-compatible compile-time constant, so I'll confirm its definition. The sibling ChattingMessageAdapter, the list helpers, CoreCommonUtils, DbHelper and FragmentChatting get the same treatment for their mode literals. A useful test removes a message that has a time header before it. It should check that the header is dropped when the next item is more than three minutes away, and kept when the next item is within three minutes.